The operating pop-up shows the entry's title, description and button, but its picture area stays empty. The entry's banner image is never displayed. Users should see that banner in the pop-up, because the picture is a key part of the promotion.

OperatingActivity fills the title and description TextViews from the OperatingResponseInfo. It sets the submit button's text and wires the content click listener. Nothing touches the R.id.pic view, even though info carries a banner URL through getBannerUrl(). The fix is to load that URL into the pic view. The layout probably declares pic as a TXImageView, so I can call updateImageView with the banner URL, -1 for no default resource, and TXImageViewType.NETWORK_IMAGE_ICON. That routes the fetch through the app's thumbnail cache instead of doing a hand-rolled download. I need to import TXImageView. I should confirm the layout really uses that type, or the cast fails.

The load is asynchronous, so the test has to wait until the ImageView's drawable becomes a BitmapDrawable. It should then assert that the bitmap is the same instance ThumbnailCache holds for the entry's banner URL. That proves the picture shown is the entry's own banner. The existing checks on the title and on the button opening the link should stay as they are.